Custom layouts still cast their children's layout params to the nested `BaseViewGroup.LayoutParams`, while layout-param handling now uses a standalone top-level type in `app.widget`. These casts should refer to that type so the layouts stay consistent and keep compiling.

Right now `onMeasure` in `ButtonDoubleLineAccentColorLayout` casts the params of `button1View`, `titleTextView` and `text1TextView` to `BaseViewGroup.LayoutParams`, a class nested inside the base view group. The shared layout params are becoming a standalone class, `BaseViewGroupLayoutParams`, under `app.widget`. That means every cast that names the nested class has to be updated, or the casts will stop compiling or fail at runtime. I switch all three casts to the top-level type and add its import. Everything else stays the same, including the visibility rules: the button counts only when VISIBLE, and text1 counts unless GONE.

I could alias the old nested name, but that would leave two names for one concept. Sibling layouts such as `ExpandableAndButtonLayout` and `ItemBaseLayout` move to the top-level name in the same way. I still need to check that `generateLayoutParams` in the base class produces this type, so the casts hold at runtime. A measure test that inflates this layout would pin down that the casts succeed and the margins are still read correctly.